ActionRunner still imports Function1 and Lambda from the bare packages functions and jvm instead of the standard Kotlin ones. Those imports do not line up with the Kotlin runtime types used everywhere else. It should build against kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, matching the other lambda classes.

ActionRunner is a one-argument lambda whose caseIndex picks which body invoke runs. It extends a Lambda imported from jvm and implements a Function1 imported from functions. Those bare package names differ from the kotlin.jvm ones. The neighbouring lambda classes like StateCallback, CreatePreviewView, CameraPreviewBinder and ComposableCallLambda are moving off K4.j_2 and J4.c_2/e_2 onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. Once they do, the ones that are cast and passed between classes probably only line up if ActionRunner uses the same types.

I'm pointing the two imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and writing the generics as Lambda<Object> and Function1<Object, Object>, the same form the other classes use. The invoke body and its caseIndex casts stay unchanged. I still need to check that the method name matches Function1.invoke and that the constructor's super call fits Lambda's arity constructor. Callers that cast ActionRunner instances to the old function type need a look too. A test should build an ActionRunner for a matching case and argument and invoke it through the Function1 interface.